Activity-based tests each create their activities straight through Robolectric, so the shared test base has no say over how those activities are made and nothing ensures they are shut down after a test. Leftover activities can leak state into later tests. Every activity a test creates should go through the shared base, so it can be cleaned up consistently.

Today ReadLaterSignOutActivityTest creates activities directly: its open() helper and the no-extras check in the last test both call Robolectric.buildActivity(...).setup().get(). The other activity tests do the same. AppTestBase therefore never learns which controllers exist, so it probably cannot pause, destroy or otherwise release them between tests. Any shared singletons or listeners those activities register can then outlive the test that made them.

I will route creation through an instance helper on AppTestBase, build(Class) and build(Class, Intent), that returns the same controller so the call sites keep chaining .setup().get(). Because it is an instance method, a static helper such as open(String) in SectionPresenterTest must become non-static. Once no file calls Robolectric directly, its import goes. I will switch every test that builds activities, including the NotificationsFragmentTest.Host ones, so none is skipped. A test should show that the no-extras activity still finishes and that activities built in one test are gone by the next.